In NodeTest, the same wait for the node to drop back to having no parent is written out inline several times. Each copy is the full condition that the parent communicator and the pasv listener are both null. This happens in the per-test teardown and in at least three tests that close a parent connection and then reconnect. The repetition makes the tests harder to read. It also invites drift if the meaning of "no parent" ever changes. I'd like that wait expressed once and reused, with no change to what the tests check.

Right now NodeTest has a generic waitFor helper that takes a BooleanSupplier. Callers hand it the same lambda every time: service.getParentCommunicator() is null and service.getPasvListener() is null. That lambda appears in the teardown after requestStop and before the 500 ms sleep. It also appears after first.close() in the extra-init test, after closing the connection in sameListenerIdAsksForIncrementalInit, and after child.take("SetSleep") in the sleeping-child test. Every copy means the same thing: the node has lost its parent and has not yet started a new passive listener.

I'll add a small private static waitForNoParent that wraps exactly that waitFor call, and replace each inline copy with it. I'm keeping waitFor itself, because it is general and other conditions in the file may still use it. Putting the "no parent" condition in a constant supplier was an option, but a named method reads better at the call sites and hides the waiting entirely. The helper throws InterruptedException, just as waitFor does, so the callers' throws clauses don't change. The teardown keeps its order of requestStop, then the wait, then the sleep.

Nothing else needs to follow from this. It is purely a refactor, so no new test is needed. The existing tests should pass unchanged. They are the check that the helper waits on the same two null checks as before and that none of the replaced call sites picked up a different condition.